On the video tab, liking, favouriting or commenting on a video on one page also changes other pages. A like on the 短剧 feed's first video can also toggle the like on the 推荐 row. A comment posted there can reload the comment list or show a second "操作成功" toast from another feed. Favourite changes can post the "video_star" event more than once. The result of an action should reach only the page where the user did it. The other feeds and the 推荐 row must keep their counts and selected states.

The VideoViewModel is shared at activity scope, so every fragment that observes it gets every result. The results are addCommentResult, subCommentResult, getCommentResult, commentLikeResult, commentDislikeResult, videoEpisodesLikeResult, favorVideoResult and deleteFavorVedioResult. VideoItemFragment already filters on it.position, but each type feed has its own pages numbered from 0, so position 0 in 短剧 and position 0 in 动漫 both accept the same result. VideoRecommendFragment does no filtering in initResult. It reacts to whatever arrives: it toasts, calls viewModel.getComment, pushes lists into its own commentPop, and changes the holder at mCurrentPosition in recVideo. It also posts "video_star" on LiveEventBus, so one favourite can be broadcast once by the page that made it and again by the 推荐 row.

What the pages lack is a notion of which one is on screen. I'll use the fragment's resumed state as that signal. In VideoRecommendFragment each of those observers returns early when !isResumed. In VideoItemFragment the existing position check gains parentFragment?.isResumed == false, because the feed fragment that hosts the pages is what gets paused when another tab or type is shown. Adding a source or feed tag to every result would be more precise, but the view model and every request call would have to change. The resumed check is local to the observers. It relies on the pager resuming only the current page, and that still needs a look in the adapters. For a page with no parent, the null-safe comparison keeps the old position-only behaviour.

Edge cases: LiveData delivers once the owner is STARTED, so a result that lands while a fragment is started but not resumed is swallowed and, for that observer, not redelivered later. That is acceptable because that page did not make the request. I'm leaving the plain checkCode observer between getCommentResult and commentLikeResult as it is. I'm also not guarding the activity-bound reportCommentResult observer in VideoRecommendFragment, if it has one; that should be confirmed.

The test should like and then comment on page 0 of one type feed, through the popup, with another feed's page 0 and the 推荐 row both loaded. It should wait for the like count and the new comment at the top of the list, then check that the comment count on that page went up. Finally it should assert that the like and comment views on the other feed and the 推荐 row keep the same text and selected state as before.